Each classic link indicator (swipe, little swipe, tab bar, old grid) repeats the same nested choices to decide a link cell's font, icon colour and background. The choice depends on whether the link overrides the mode's look and whether the cell is selected. These copies can drift apart, and any change to the rule has to be made four times. The rule should live in the shared link-drawing helper, and every indicator should draw link cells exactly as it does today.

Today `BrowsingUtils.showLink` is a thin painter. It takes ready-made text, font, icon colour and background colour. Each caller works out the "own versus mode, selected versus not" rule itself. In the swipe, little swipe and tab bar indicators: a selected cell uses the link's or the mode's selected icon colour and selected background. An unselected cell uses the link's or the mode's normal icon colour, and the link's own background or 0. The old grid indicator differs only in the background: it uses the mode's selected background when selected and 0 otherwise, whether or not the link is own.

I want `showLink` to take the link, the `own` and `selected` flags, the mode's font and colours, and the link's own colours, and to make the choice inside. It can read the title text and the overridable title font from the link, so the link's type becomes `GBBaseBrowsingElementClassicLink`. I need to confirm that all four link classes extend it and expose `getTitleText` and `getOverridableTitlefont` there. The own colours stay as plain int parameters rather than being read from the link. Their getter names differ between link types (the tab bar's end in lowercase "color"), and the old grid has no own backgrounds. Passing ints lets the old grid keep its behaviour: it passes the mode's selected background as its own selected background and 0 as its own background. The override flag also differs (`isOverride` on the tab bar), so `own` is passed in as well.

The icon visibility toggle in the swipe indicator stays with the caller, since the other indicators don't do it. A test should cover all four own/selected combinations for each indicator. It should check the title font, the icon colour and the background colour, and especially that an unselected, non-own cell gets no background. For the old grid, it should check that the background ignores `own`.